The ad library's failure codes are exposed as getCodeBase, getCodeSecond, getCodeThird, getCodeFourth and getCodeFifth. The names say nothing about what each failure means, so callers and tests have to look up the numbers. Each code should be named after the failure it reports, and the numeric values must stay the same.

Today AdConstants defines CODE_BASE as 200000 and four codes as offsets 1 to 4 from it. The call sites show what each code means. The base is used on splash timeout. "Second" is used for a null ad or a render failure. "Third" is used for an empty express-ad list. "Fourth" is used when there is no top activity. "Fifth" is used when splash or banner has no layout container. Comments and tests have to repeat those meanings by hand. I'll rename the constants and getters after their meaning: timeout, ad null, no ad, no activity, no container. I'll keep the offset form so the values stay 200000 to 200004, and I'll leave CODE_SPECIAL at 300001 alone.

A plain rename is better than keeping the old getters as aliases, because leaving both sets around would keep the confusion. Every caller has to move over: the Toutiao, GDT and Ks holders, AdManagerHolder, and the comments that say "codeSecond" or "code fifth". Callers outside what I can search will probably break and need a check. The tests should assert the no-container path and the invalid splash ad path against the new getters. Because the values are unchanged, the existing assertions on log JSON still hold.